The helper classes that KnowledgeReleaseActivity wires into its adapters, dialogs, menus and callbacks have names that do not match what they do. SubjectiveQuestionListener, RightsObserver, TitleGroupComparator, DefaultQuestionEditCallback and QuestionEditCallback are examples. These helpers are being standardised across the release and answer screens. Each should be named for its actual role: adding an exercise, observing coterie info, comparing group numbers, adding or forwarding an edited question. Readers of the activity should not have to open every helper to learn its job. Page behaviour must stay exactly the same.

KnowledgeReleaseActivity builds most of its interaction out of small named helpers rather than inline lambdas. Three list adapters are created, each kept both in a local and in a field. An observer is attached to model.rightsLoader. The image dialog gets a callback, and the unsaved-changes ConfirmDialog gets a sure listener. UserCoterieActivity.start receives a callback for choosing where to release. The subjective-question menu entry gets its own listener. The exercise group menu sorts model.exerciseMap.keys with a comparator and gives each entry a listener. openQuestionEdit takes a default onResult and wraps it before passing it to ReleaseExercisesActivity.start.

The problem is naming. Several names describe where a helper is wired, not what it does. SubjectiveQuestionListener is named after the menu entry, but its job is to add an exercise. TitleGroupComparator says "title group", while the keys are shown through R.string.group_num, so what it compares is group numbers. DefaultQuestionEditCallback only says it is the default; what it does is add the returned question. QuestionEditCallback is just a pass-through to onResult. RightsObserver is named after the loader it hangs on, not the coterie data it reacts to. The related answer-screen code is being reshaped the same way, with anonymous loaders becoming named classes. This activity's helpers should follow one vocabulary: Adapter, ClickListener, Handler, Observer, Comparator.

I am renaming the types at their use sites rather than folding them back into lambdas. The activity already prefers named helpers, and the surrounding work is moving toward more of them, not fewer. I also considered typealiases that keep the old names. They would leave two names for the same thing, which is the confusion I am removing. The new names are ReleaseToAdapter, ExerciseAdapter, CoterieInfoObserver, ImageSelectCallback, BackClickListener, ReleaseToCoterieHandler, ExerciseAddClickListener, NumberComparator, ExerciseGroupClickListener, AddQuestionHandler and ForwardQuestionHandler. Constructor arguments stay as they are. For example, the group listener still takes the title, the activity and the menu dialog, and the back listener still takes the activity and the confirm dialog.

The comments have to follow the names. One comment explains that cancel also finishes the page and only the sure action is handed to the back listener. Another says the group entries are ordered by the comparator. Both name the old classes and would otherwise go stale. The cancel path of the unsaved-changes dialog is an inline lambda that dismisses and finishes; it is untouched. The condition guarding it, isModified with knowledgeId <= 0, stays the same.

The declarations live outside this activity, so each class has to be renamed where it is defined. I still need to check every other reference across the project, especially anything that reuses the comparator or the question handlers. The comparator matters most: the group menu order comes entirely from it. If the renamed class compares keys numerically, the order must match what the old one produced. The default onResult must still add the question, and the forwarding wrapper must still call onResult with the edited QuestionJson, including when onResult is null.

A test should confirm the project compiles with no leftover references. It should also pin down behaviour. The group menu lists keys in the same order as before, including multi-digit group numbers. Confirming the back dialog finishes the page, and so does cancelling it. Calling openQuestionEdit without an onResult still adds the returned question to the model. Choosing a coterie from UserCoterieActivity still fills the release-to list.